The SDK's model classes such as LoyaltyCard carry JsonName or JsonField annotations to map snake_case keys like "card_number" and "partner_id". These are not the annotations of the JSON library we use for these models, so the key mappings may not be honored. Every model should use Moshi's own naming annotation, so fields map to their wire names exactly as written.

Today LoyaltyCard puts @field:JsonName on each constructor property. Several sibling models use @field:JsonName too, and TransferCardRequest and DecryptCardResponse use bare JsonField or JsonName. I want all of them on Moshi's com.squareup.moshi.Json. In LoyaltyCard I keep every name string and default exactly as it is: amount stays a nullable BigDecimal defaulting to null, and the string fields default to "". So the only things that change are the annotation and the new import.

I keep the @field: use-site target wherever it already exists and don't standardize the targets in this pass. Whether Moshi's reflective or codegen adapter picks the name up from a field target still needs a check. I also still need to find any other files that use the old annotations, and whatever declares JsonName and JsonField, before removing them. A test should parse JSON containing "card_number" and "partner_id" into a LoyaltyCard and check those fields. It should also check that a missing "amount" comes out as null, not zero.